The order detail screen for sh18 uses binding classes whose names do not follow the convention data binding uses for its layout, one_activity_order_real_detail_sh18. That makes the code confusing to trace and fragile against regeneration. The names should match the layout, so the activity, binding and mapper agree.

OneSh18OrderRealDetailActivity extends BaseActivity and takes OneOrderRealDetailBindingBase2 as its binding type. The concrete binding it gets at runtime is OneOrderRealDetailBinding2, which ProductLibDataBinderMapper builds for the tag "layout/one_activity_order_real_detail_sh18_0". Neither name matches the layout. The "2" suffix is unclear, and it sits close to the separate one_activity_order_real_detail layout, so it is easy to mix the two screens up. I am renaming both classes to the names data binding derives from the layout: the abstract class becomes OneActivityOrderRealDetailSh18Binding and the concrete class becomes OneActivityOrderRealDetailSh18BindingImpl.

I could leave the activity alone and add aliases, but that keeps the confusion in place. A straight rename across the binding base class, the Impl class and its constructors, the mapper's import and its `new`, and this activity's import and type argument is cleaner. Other references to the old names probably exist and still need a search. The rename should not change behaviour. A check should confirm that inflating the sh18 detail layout produces the Impl class and that the activity still shows the "allMoney" breakdown.